The Font class now exposes name, sizeFactorButton and extraPaddingDownFactor as Kotlin properties rather than getter functions. SmartbarListAdapter still calls the old getters, so it no longer compiles. The adapter needs updating so the smartbar font buttons build and keep their text, size and padding.

When SmartbarListAdapter binds a font button, it reads three values from the Font item. It calls getExtraPaddingDownFactor() to scale the bottom padding, getSizeFactorButton() to multiply the 16 sp base text size, and getName() for the label. Font now declares extraPaddingDownFactor, name and sizeFactorButton as read-only properties that delegate to defaultImpl, and the getter functions are gone. Those three call sites break as a result. The fix is to read the properties directly. The values behave the same: padding is still paddingValue times the factor, cut to an Int, and the size is still 16 times the factor.

I am leaving the other getters alone, such as getLowercase, getSizeFactorKeys and isUpsideDown. They remain functions on Font, and this adapter does not use them. Other callers of the renamed getters probably need the same update, and I still need to check for them. The name property is nullable, but setText accepted the old getName() result before, so the nullability question is the same either way. A test should confirm that a bound button shows the font's name, the scaled text size and the scaled bottom padding.